Screens use LazyHolder as Kotlin's lazy { }, but they also need to reach the underlying lazy object itself, not just its value. Today LazyHolder keeps its own initializer and cached value privately. It should expose that object while getValue() still runs the initializer exactly once.

Today LazyHolder keeps the initializer and the cached value in private fields. Its synchronized getValue() calls initializer.a() the first time, nulls the initializer, and returns the stored value after that. Nothing outside can get at a lazy object, so screens that expect to hand around or query the lazy instance itself have nothing to use. I don't want to keep a second, hand-rolled copy of the once-only logic next to the project's existing lazy type, I8.e_2. So LazyHolder will wrap an e_2 built from the initializer, expose it as a public final field, and have getValue() forward to its a(). There is then one source of truth for the value.

The old method was synchronized. I still need to check that e_2.a() gives the same run-once guarantee under concurrent calls. I also need to check how it behaves with a null initializer, since the old code simply returned null in that case.

A test should pin these down:
- getValue() invokes the initializer only once across repeated calls.
- It returns the initializer's result.
- The exposed lazy object's a() yields that same value without running the initializer again.